On the test-type search screen, each keystroke narrows whatever is currently shown. Deleting characters never brings back broader matches, so the full list only returns when the field is cleared. Typing a 20-character keyword shows the limit toast but does not filter at all. The merged data set also comes back in an unpredictable order, unrelated to the order the items were loaded in. Search should always match against the full loaded data, filter at the length limit too, and keep a stable, load-based order.

Right now onTextChanged calls filterByKeyword on O, the list the adapter is showing, and then replaces O's contents with the result. Each search runs against the previous result, so a shorter keyword cannot widen it again. Only emptying the field takes the other branch, which clears O and refills it. On top of that, the filtering sits in the else of the length-equals-20 check, so when the text reaches exactly 20 characters only showToast2 fires and the list stays on whatever the 19-character search produced.

The fix is to filter against the source data rather than O: Q when it holds merged data, otherwise P. Guarding Q with a null and size check covers the case where no merge has happened yet. I'll make the 20-character toast a standalone if and let the filtering run after it every time. filterByKeyword returns a new list, so clearing O and then addAll still works even though the source is now Q or P. The merge step builds Q through a HashSet, which loses order. Swapping in a LinkedHashSet keeps the same duplicate collapsing, still defined by ResultBean's equals and hashCode. It also keeps P's items first, in order, followed by the new items from list. I'll add the LinkedHashSet import and update the comments to match the new behaviour.

A test should type a keyword, delete a character, and check that the broader set of matches from Q or P comes back. It should check that exactly 20 characters both shows the toast and filters. It should check that with Q empty, P is searched. It should also check that Q's order is P's order followed by the new items, with duplicates dropped.